The composable singleton that renders the club confirmation screen no longer matches the current APIs. It passes argument names that BBImage and ClubConfirmationScreen do not accept, such as image/height and state/sections/onBackClicked. Because of this it does not compile against the real signatures. It should call both with their actual parameters and keep rendering the same non-renewal confirmation with no-op callbacks.

Right now the singleton object holds two lambdas. The first draws the confirmation image through BBImage using `image` and `height`. The second builds ClubConfirmationScreen with `state`, `sections`, `onBackClicked`, `onLearnMoreClicked` and `onEffect`. The real ClubConfirmationScreen takes `uiState`, `onConfirm`, `navigateToFindNextStay` and `navigateToMyAccount`. Its state class ClubConfirmationViewModelState has `bmeClubBanner` and `congratulationSection`. Other call sites use BBImage with `size`. The screen is private today, so I'm making it internal, which lets this same-module holder call it.

My approach is to rename the arguments to match, not to add compatibility overloads. Overloads would only keep stale names alive. The image parameter becomes `spec` and the height becomes `size`. The data stays as it is: membership "1234567890", "John Doe", zero points, and a CongratulationSection with the email, first name and `isRenewal = false`. The three navigation callbacks stay no-ops. The KDoc should name confirm, next-stay and my-account instead of back, learn-more and effect. I'm also updating the real preview in the screen file, which still builds CongratulationSection with group-rate and LMH flags it no longer has, so it describes a new subscription with no banner. The check that matters is that this file compiles against the current signatures. Beyond that, the rendered output should be the same image plus a non-renewal congratulation.